The hometown taste list builds each normal item by inflating its layout against a throwaway FrameLayout created just for that one call. This wastes an object per row and is harder to read. Normal rows should inflate the same way other list items do, with no visible change to how they look.

Right now onCreateViewHolder, for TYPE_NORMAL, calls mLayoutInflater.inflate on R.layout.linearlayout_item_hometown_taste, passing a new FrameLayout as the parent and false for attach. The FrameLayout exists only so the root's layout params get resolved. It is the only reason the file imports FrameLayout, and it puts inflation plumbing inside the adapter. I want to use an inflateItem helper that takes just the layout id. I expect it to come from the base adapter or activity, but I still need to confirm it exists there and inflates against a real parent without attaching.

Once that call is gone, the FrameLayout import is unused, so it goes too. The TYPE_HEAD branch wraps the header view already inflated in initComponent and stays as it is. The thing to check by hand, or in a UI test if one exists, is that a normal row keeps its declared width, height and margins. If the helper passed a null parent, those layout params would be lost.